SMSNSmartCloudHelper still imports FriendsResponse and the error reporter from the old package locations. Other files now use the shared ErrorLogger from the core log package, so this helper is out of step. It should use the current locations, so that it keeps building and its errors are logged the same way as everywhere else.

Right now SMSNSmartCloudHelper imports FriendsResponse from a3 and reports failures through w4.ErrorReporter.report. It wraps the getFriends call on the sync web service in a try/catch. On any exception it reports the error and returns null. The surrounding files now import com.dormezo.syncmecore.log.ErrorLogger, so this helper is one of the places left on the old names. I point FriendsResponse at its responses package and swap the catch block's reporting call to ErrorLogger.log(e). I keep a direct import rather than an alias so the class reads like its siblings.

The control flow stays exactly as it is. A failed lookup still returns null, so callers see nothing new. I still need to confirm that ErrorLogger.log accepts a Throwable, since CropperActivity passes it a string. The s3.BasicUserData import stays. A test should check that a throwing getFriends yields null and that the exception reaches ErrorLogger.